CommonProto$RealTimeStrokeProto imports a constructor marker class from the proto package, so it cannot compile or move unless that outside type is present. The message classes should be self-contained, so each can build without a shared placeholder class from another package.

Right now the class imports proto.SyntheticMarker. As far as I can tell, its only job is to give the public forwarding constructors a signature that differs from the private ones; callers pass null and the marker is ignored. Depending on another package for a type that is never created adds coupling for no real gain. Other message classes are in the same position, each importing a marker from another package, one of them the same proto.SyntheticMarker, so I am fixing them all the same way.

I'll declare SyntheticMarker as a static final nested class inside CommonProto$RealTimeStrokeProto and drop the import. Because the simple name stays the same, the constructor signatures that use it resolve to the nested type without further edits. Any external caller that names proto.SyntheticMarker in a call to these constructors probably needs a look. A compile of the file, plus a parse round-trip of points and payload, should pin this down.